When a playlist load fails, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING. Separately, a cancelled expansion whose cancellation was already reported before building gets reported a second time. Each outcome should reach listeners exactly once, with a status that matches what happened.

Right now, the loading step calls store.load and, if the store is cancelled or failed, returns null without touching the status. Cancellation is fine, because the caller checks store.isCancelled(). A failure is the problem: the status stays LOADING. The else branch that sends PLAYLIST_NOT_LOADED then puts LOADING in its STATUS extra, which its own comment admits. Any receiver that waits for a terminal state, or shows a spinner while LOADING, will hang. I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when store.isFailed() is true before returning null. The cancelled path stays as it is, so the caller's isCancelled() handling does not change. I could instead special-case LOADING in the broadcast branch, but that spreads the fix around. Setting the status where the failure is detected keeps the status field truthful for every reader. Both comments need updating: the loading one so it says a failed load is marked ERROR_LOADING, and the broadcast one so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion outcome handling, the first check is expander.isCancelled(), which sets CANCELLED_EXPANDING and calls broadcastError. When the cancel was already handled and reported before building, this fires a second time. I'll check for status == CANCELLED_EXPANDING first and do nothing in that case. Tests should show that a failed store gives exactly one PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, that a cancelled load leaves the status unchanged, and that a cancel reported before building gives a single error broadcast.